The button handlers and the play method in this screen, and in the sibling Caso screens, carry needless temporaries: each click handler stores a constant in a local before calling play, and play copies its player into a second variable just for the completion callback. This noise obscures simple logic. Tidy it up across all of these screens without changing what any button plays or how players are released.

Right now each click listener declares a local int r, assigns a constant to it (0 for bGlobal, 1 to 3 for cB, cBo and cBroko), and passes it to play. In play, the player ends up in an alias, finalMp, which is used to set the completion listener, to release inside onCompletion, and to call start. The alias exists only so the anonymous listener can capture the player. I want to pass the constants straight into play and use mp directly throughout. I could release via the callback's mediaPlayer parameter instead, but referring to mp keeps the code closest to what it does today.

Capturing mp directly compiles only if mp is effectively final, so I still need to check how play assigns it, probably by branching on the index. If it is assigned in more than one place, that has to become a single assignment first. Behaviour must not change: a new player per tap, so rapid taps can overlap, and each player releasing only itself on completion. I will make the same edits in Caso14, Caso16, Caso17 and Caso18. A test should check that each button still plays its clip and that overlapping clips are each released when they finish.